The VolumeView class has naming problems that make it harder to read and search. The field holding the number of volume bars is misspelled as "numOfVlume". Inside onDraw, the local rectangle bounds are named START_Y and END_Y, which reads like constants even though they are recomputed for every bar. This is a readability cleanup: the names should be spelled correctly and follow ordinary Java conventions. The view must draw, scale and react to volume updates exactly as it does now.

VolumeView keeps its bar count in a private field, numOfVlume, which defaults to 10. The constructor overwrites it when the volumes attribute is greater than 1. The field is then used in three places: the per-bar height calculation viewHeight / (numOfVlume * 2 - 1), the fragment width viewWidth / numOfVlume, and updateVolume, which maps nowVolume/totalVolume onto a bar index. The typo has no effect on behaviour, but someone searching for "volume" in the class misses it. In onDraw, the loop computes START_Y and END_Y for each bar. Upper-case snake case signals a static final constant to a Java reader, and these are per-iteration floats.

I am renaming the field to numOfVolume and the loop locals to startY and endY. The field is private, so I expect no reference to it outside this class, though a quick search of the project is still worth doing. Each usage has to switch to the new name together: the attribute assignment, both size calculations and updateVolume. The surrounding arithmetic, the volumeNum > 1 guard and the drawRect arguments stay as they are. The same kind of cleanup fits the soft-input layout, where the measured heights are named as if they were specs.

Since nothing observable changes, a test should check that behaviour is identical. With the default of 10 bars, or a value set through the attribute, updateVolume should give the same index as before. For example, nowVolume equal to totalVolume gives numOfVolume + 1. The drawn rectangles should have the same bounds for each index.